When the server behind a connection goes away and the user refreshes the Applids view, the view does not recover cleanly. A failed request carries no response document, and the view's handling assumes one is always there. The wanted behaviour is that a refresh against an unreachable server leaves the Applids table empty and shows the request error as the view's description, the same way an error response already empties it. The failure should still show on the status line until a later good answer clears it.

Today the Applids view builds its new list by calling getElementsByTagName on req.getDoc() and wrapping each applid element. The comment after that loop says the list is replaced even on error, so an error response with no applid elements empties the table. That only holds when a document exists. When the connection itself fails there is no document, so req.getDoc() is probably null and the loop dereferences it before the list can be replaced. The view is then left stale, or the handler fails.

The fix I want is the smallest one. I wrap the loop in a null check on req.getDoc(). The empty list then flows into the existing replace-on-error path, so a failed request empties the table exactly as an error response does. I could instead special-case the failure earlier and return, but that would skip the replacement the comment promises and keep showing rows from a dead server. I leave the error text to whatever already sets the content description. I still need to confirm that it uses Messages.Request_retcodeNotFound in this situation.

For the test, I extend the existing status-line test that stops a spare stub server. It will open the Applids view alongside the Links view and wait for the rows IMSP and NETVIEW from NODEB before stopping the spare. After the Links refresh puts the failure on the status line, it refreshes Applids and waits for zero items plus that message as the content description. To read the description it casts the view to ViewPart. Then it selects the good connection and checks that the status line clears.